The helper that pulls one entry out of the "data" array is called getBase64, and its result is named base64. Nothing is Base64-encoded: it returns the entry as plain JSON text. The name misleads readers of the fragments that use it, so it should say what it returns.

In RecFlashCardsFragment, getBase64 parses mediaJson, takes the JSONObject at `position` in "data" and returns its toString(). On a JSONException it calls ErrorDialog() and returns null. The doc comment already says "as JSON text", so only the name and the local variable are wrong. The name probably makes readers expect a decode step somewhere. I will rename the method to getDataItemJson and the local to itemJson. The body, the null-on-error path and the error dialog stay exactly as they are.

ExplanationFragment and FlashCardsFragment each have their own private copy with the same name. I rename those too, plus FlashCardsFragment's caller variable and its comment, so that the name matches everywhere. I leave the three copies as they are rather than merging them into one shared helper, because this is only a naming fix. I still need to check for any other callers of getBase64 in RecFlashCardsFragment. Behavior does not change, so a test only needs to show that the method returns the item's JSON for a valid index and null for a bad one.